When video sharing of a drawn result fails or is cancelled partway, the Glide request that supplied the result bitmap is never cleared and the painter's shaders are left in place. This happens when the user leaves the screen and the view model is cleared, when encoding throws, or when the bitmap load itself fails. The cleanup only runs on the success path. The held bitmap and shader resources then stay alive after the job has ended. The request and the shaders should be released every time the encoding job finishes, whether it succeeds, fails or is cancelled.

Right now the coroutine submits a Glide request from `resultDraw.getResultRequestBuilder(appContext)` and blocks on `target.get()`. It then builds sticker drawables from the collage bundle, using a copy with watermark stickers stripped when `copyCollageBundle` is set, and works out the output file name. `EncodeAndMux.encodeClip` runs with a `ProgressCallback` whose `isCancelled` reads `!isActive`. Only after all of that does the code call `Glide.with(appContext).clear(target)` and `painter.shaders.clear()`, and then post the success URI. The outer `catch (e: Throwable)` turns any failure, cancellation included, into an error state. It does no cleanup.

That ordering is the cause. If `target.get()` throws, if sticker creation fails, or if `encodeClip` stops because the coroutine was cancelled when `viewModelScope` ended, control jumps straight to the catch. The Glide target keeps its bitmap and the painter keeps its shaders. Cancellation is the likely common case, because the progress callback is built to notice it.

I'll put everything after the `submit()` call inside a try block with a finally block that clears the target and the shaders. The target has to exist before the try so the finally can reach it, and submit itself has nothing to undo. I could also add the same cleanup to the existing catch block. That would duplicate it, though, and a finally also covers paths the catch doesn't shape. Posting the success value stays inside the try, so it now happens just before cleanup rather than after it. Observers only receive a URI string, so the order shouldn't matter to them. The outer catch stays as it is and still maps failures to an error state.

Edge cases to check: clearing a target whose `get()` threw should be harmless in Glide, but I want to confirm `clear` accepts a failed or cancelled future target. The finally runs on the same worker thread as before. I should probably check that `Glide.with(appContext)` is fine off the main thread, since the success path already calls it there. A test should fail the bitmap load, throw from encoding, and cancel the job mid-encode. In each case it should assert that the target is cleared, `painter.shaders` is empty, and the state ends as an error. On success it should assert the same cleanup and a success value carrying the file URI.